In our presenter factories, the field and parameter holding the image loader provider is called `repositoryManagerProvider`, even though its type is `Provider<com.jess.arms.http.imageloader.ImageLoader>`. Anyone reading the settings presenter factory, or the similar ones for bean story, contribute and modify-user-info, would expect a repository manager there. I'd like the name to say what it actually provides, everywhere the factories expose it: the public field, the constructor, and the static `create` method. Construction order, argument positions and injection behaviour should stay exactly as they are. Only the naming should change.

Right now `SettingPresenterFactory` keeps a public final field `repositoryManagerProvider` typed as a provider of `com.jess.arms.http.imageloader.ImageLoader`. The constructor and the static `create` take a parameter of the same name in the fifth position, after `applicationProvider` and before `appManagerProvider`. In `get()`, the factory calls `SettingPresenterInjector.injectRepositoryManager(instance, repositoryManagerProvider.get())` as the third of four shared injections. After that it assigns the setting list and then the adapter. The code works. The trouble is that the name describes something other than what the type holds, and the same mismatch repeats in `BeanStoryPresenterFactory`, `ContributePresenterFactory` and `ModifyUserInfoPresenterFactory`.

The fix is a straight rename to `imageLoaderProvider` for the field, the constructor parameter, the `create` parameter, the assignment, and the argument passed to `new` inside `create`. I'm keeping the parameter in the same position so every positional caller still compiles and still wires the same provider into the same slot. I'm not touching the `injectRepositoryManager` calls on the injector classes. Renaming those would mean changing the injector side as well, which is a separate question. Here I only pass the renamed provider into the existing call. The comments in `get()` about ordering stay accurate because the order of the `get()` calls doesn't change.

Because the field is public, renaming it changes the visible surface of each factory. Any code that reads `factory.repositoryManagerProvider` directly will stop compiling, so I need to search the project for that identifier and update the references. Those are probably tests or wiring code. Callers that only use the constructor or `create` are unaffected, since Java binds arguments by position. The four factories share the same shape, so I'll apply the rename consistently across all of them. Any other presenter factories built on this pattern probably need a look too, so that no stale `repositoryManagerProvider` is left behind.

There are few edge cases because no behaviour moves. The one risk is mixing up neighbouring arguments while editing a long signature. The ImageLoader provider has to stay between the application provider and the AppManager provider in the constructor, in `create`, and in the forwarding call to `new`. If two same-looking lines were swapped, the types would catch most mistakes, since `Application`, `ImageLoader` and `AppManager` are distinct types.

A test should build `SettingPresenterFactory` through `create` with distinct stub providers and check a few things. Each `get()` returns a new presenter. Each provider is called once per `get()`, in the order the comment describes. The object from the ImageLoader provider ends up where `injectRepositoryManager` puts it. The setting list is assigned before the adapter, and both come after the four shared fields. Similar checks on the other three factories would pin down that the rename left their wiring unchanged.